The zero-argument callback classes, including LaunchModeProvider, implement an unclear interface, D1.a_2, with a method named a(). Other code cannot pass them where a standard Kotlin zero-argument function is expected. They should present as ordinary Kotlin function values, and their behavior should stay the same.

LaunchModeProvider implements D1.a_2 and overrides a(). The body first tries ActivityOptions.getMethod("setLaunchWindowingMode", int.class) and returns a q1.i_2 pairing the method with SupportState.DIRECT. The other fallbacks follow in the catch. Nothing about that lookup needs to change. Only the contract it satisfies does. The sibling callbacks (ResetAction, ScreenSwitch, the settings actions) and the fields that hold them (onClick, callback in the wrapper classes) are moving to kotlin.jvm.functions.Function0 and Function1 together. If this class stayed on D1.a_2, it would no longer fit wherever those callers now expect a Function0.

The approach is to import Function0, implement it, and rename a() to invoke(). The body and the returned pair stay exactly as they are. Any call sites that still invoke .a() on this provider, or cast it to D1.a_2, probably need a look. A test should pin down that invoke() returns the same method and SupportState as before in each reflection path.